NTAG22xConstants still points at the string holder in its old package and uses the counter's old field name. The library now keeps that holder under its own tables package, so this class must compile against it and return the same strings.

Right now, decryptString imports XorStringHolder from com.runtime.strings. It locks XorStringHolder.lock, resets XorStringHolder.index to 0, and walks that shared static counter up to length. For each char it XORs the stringTable entry with the counter times cipherKey and with cipherSalt. The holder now lives in com.ralvelor.nfclib.tables and names its counter seq, so the import and every use of index in the loop have to follow. I still need to check in the relocated class that the lock field is still called lock and that seq is a static int.

I could swap the shared counter for a local loop variable. That would let the lock go entirely. But it would change more than the move needs, so I'm keeping the same lock and shared-counter structure with only the field renamed. A length of 0 still gives an empty string. Any other class that reads XorStringHolder.index probably needs the same rename. A test should check that decryptString returns the same strings for the same (length, offsetStart, cipherSalt) arguments after the move, including when called from several threads at once.